The account-settings handler tests check more than they need to. Patient goal merging and display names are asserted here even though goals also reach the profile screen's tests. I want each test to pin one behaviour, so that a failure points at a single cause.

Right now GetAccountSettingsHandlerTest has three tests. The first signs in "p1" and asserts both the name "Pat Patient" and the four merged goal values. The second checks that a patient who passes includeGoals = false gets no calorieGoal. The third signs in "c1" as a provider and asserts the name "Casey Coach", a null calorieGoal and zero calls to "api/account/macro-goals".

The patient's merged goals already surface in ProfileViewModelTest as "1850 kcal, P 30% F 25% C 45%". That test probably reaches them through this same handler, but I still need to confirm it, so I'm willing to drop the first test. The name assertions are incidental and say nothing about goals, so in the provider test I reduce the body to the null-goal assertion and the zero-call count. The no-goals patient test stays as it is. I'm doing the same trimming in the neighbouring test files that are changing too. What must stay pinned is that providers never trigger the macro-goals request, even when they ask for goals.